The home carousel click listener on the visitor home screen is hard to read and maintain. Its null checks, its "property not initialised" failures and its background job launch all go through helpers with unclear names, and it writes the activity's pending deep link field directly. I want each branch to use the standard Kotlin runtime checks and the normal coroutine launch, and to go through the activity's accessor, so anyone can follow what happens on a tap. Behaviour must stay exactly the same: sign-up, log-in, build-type selection, and the throwing fallback for unknown actions.

Today the listener switches on an action index. Case 0 checks the activity for null and starts WebEmbeddedActivity with state SIGN_UP. Case 1 checks the activity, reads AppComponentHolder.featureFlagComponent, and fails when it is null. It then tracks the seeker-enrolled event, clears the pending deep link and launches a job that builds a HomeVisitorCollector. Case 2 starts SelectBuildTypeActivity for result with request code 2001. Any other action fails on "debugDashboardInterface". All of this runs through tc.b_2.m, tc.b_2.J0 and fc.b_2.n, whose names say nothing about what they do.

Judging by the argument patterns, tc.b_2.m is a parameter null check that takes a value and a name. tc.b_2.J0 throws for an uninitialised lateinit property. fc.b_2.n is a coroutine launch taking a scope, a context, a start mode, a block and what is probably a defaults mask of 3, meaning context and start are left at their defaults. I will call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch directly. I could keep the wrappers and only add comments, but the sibling listeners and adapters are moving to the same named calls, and one consistent vocabulary is the point of this work.

The launch needs the most care. To keep the defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that builds HomeVisitorCollector(featureFlagSource, activity) and calls collect with the continuation. That means the collector must take two arguments and expose a collect method that accepts a continuation, and I still need to check that in that class. The direct write to activity.deepLinkUri becomes activity.setDeepLinkUri(null), so the activity needs that setter. The deep link has to be cleared before the launch, as it is now, so a pending link is not replayed after login.

The edge cases are the throwing paths. A null featureFlagComponent must still throw before any tracking or launch happens, and the trailing throw null stays so the compiler sees the branch end. The default branch must still throw for every action other than 0, 1 and 2. It now throws UninitializedPropertyAccessException naming debugDashboardInterface. The int defaultValue locals are unused but harmless, and I leave them alone.

Tests should cover each branch. Case 0 starts WebEmbeddedActivity with the "state" extra set to OnboardingStep.SIGN_UP. Case 2 calls startActivityForResult with 2001. Case 1 with no component throws UninitializedPropertyAccessException naming featureFlagComponent. Case 1 with a component clears the deep link, tracks "Carousel Welcome" / "log_in", and launches exactly one collector job in the lifecycle scope. An unknown action such as 3 throws for debugDashboardInterface.